The job tests for the About feature cover the amenities filter feeding the map when the filter is opened directly, but nothing checks the path a user actually takes. That path is Dashboard header, then About, then the "Around the building" entry, then the map's filter button, then picking a category and confirming. It should leave a fresh map showing only the matching places. If any hop in that chain breaks, such as navigation wiring or the filter result not reaching the new map, no test fails today. We want a job test for that whole journey.

The existing test just before job 47 starts at the amenities filter and checks that picking a category navigates to the amenities map. It waits on `navigated(1406)` and checks that `placeItemsMediator` ends up with "Café Lago" and "Lakeview Plaza". That proves the filter-to-map handoff but skips how a user gets there. Job 46 is about the map opening from About, with its own filter button leading back into the filter. I want a test that walks that route through the real UI rather than calling navigation actions directly, apart from entering About the way the dashboard header does via `DashboardNavigator.actionFromDashboardToAbout()`.

The flow is: sign in as jana.novak, accept agreements, finish the tutorial, start the app, and go to About. Then wait for "Lakeview Plaza" so the list is loaded, scroll the recycler to position 1 so "Around the building" gets bound, and tap it. After `AmenitiesMapFragment` appears, I click `btnFilter`, wait for `AmenitiesFilterFragment` and its "Food" row, then clear the selection with `txtClearSelection`. Without that, any preselected categories would skew the count. I select Food and wait for the button text "Show 1 place" before tapping it. Waiting on the text, not clicking straight away, also pins down that the count updates live.

The subtle part is confirming we landed on a new map instance and not the old one still on the back stack. So I wait until `activity.shown()` is an `AmenitiesMapFragment` different from the first one and with a view attached. Then I read its `viewModel.placeItemsMediator` and wait for the two expected names. That the filter reports one place while the map lists two names is consistent with the earlier test's expectations, probably one location per category entry. I need to import the two amenities fragment classes, and no production code should need to change.